The local names in the connectivity receiver class are unhelpful and make it hard to read. There are single letters like `f` and `c`, type-derived names like `bl`, `z` and `hashSet`, and a private helper with a stray numeric suffix, `getActiveNetworkInfo2`, that suggests a sibling which does not exist. Anyone maintaining this receiver has to work out what each variable holds before they can reason about the network-state logic. I want the names to say what the values mean, with no change to behaviour, so that later work on this class is easier to review.

The receiver builds an `IntentFilter` named `f`, adds one action to it and registers itself against `context`. A getter copies `this.connected` into a local `bl` and returns it. `copyListeners` wraps `this.listeners` in a raw `HashSet` called `hashSet`. A static path stores the result of `isNetworkConnected(context)` in `z`. That helper takes a parameter `c` and calls a private `getActiveNetworkInfo2(c)`, which null-checks `c` and asks it for a system service whose name comes from `decodeString`. Every one of these names describes a type or nothing at all, rather than what the value is.

The fix is purely a renaming. `f` becomes `filter`, `bl` and `z` become `connected`, `hashSet` becomes `copy`, and the `Context` parameters become `context`. The helper loses its `2` suffix and becomes `getActiveNetworkInfo`. I could also touch the `stateCounter`/`stateIndex` arithmetic and the unused `n2`/`i1`/`i3` locals, or change the raw `HashSet` to a generic one. Those would be different kinds of change: the arithmetic writes static fields that may be read elsewhere, and the generics change is a typing change. I'll leave them alone so the rename stays mechanical and easy to check.

There are a few edge cases in naming. The getter's local `connected` shadows the field `connected`, but the right-hand side reads `this.connected` explicitly, so it still reads the field. In the static method, a local `connected` doesn't clash with anything, because a static context can't reach the instance field without an instance. Renaming `c` to `context` in the two static helpers is fine: they are static, so the instance field `this.context` is out of reach there and the parameter refers to the same object as before. The new name `getActiveNetworkInfo` matches the method name on `ConnectivityManager`. It is only called on a `ConnectivityManager` cast, and the receiver class declares no other method by that name, so there's no overload confusion. I'll still confirm that no other method in the file is already called `getActiveNetworkInfo` with a `Context` parameter.

Nothing outside this class should need updating, because the renamed helper is private and the other names are locals or parameters. I'll still search the class for any remaining call to `getActiveNetworkInfo2` to make sure every call site is updated and the file compiles. The `decodeString` arguments and the `.intern()` calls stay exactly as they are.

Since behaviour must not change, tests should pin down what is observable now. Registering should install the receiver with a filter carrying the same single action. The connected getter should return the field's value. `copyListeners` should return an independent copy of the listener set. The static connectivity check should return false when the context is null or when there is no active network info, and true only when the existing branch conditions hold. If these pass before and after, the rename is done correctly.